The waterfall scroll view class is hard to read because of its local and parameter names. One constructor parameter is named `View`, which is an Android class name. Another is `Handler`, the name of its own type. Some names are meaningless, such as `messaget`, `jsonObject2`/`jsonObject3`, and `layoutParam1`/`2`/`3`. A `PicParm` variable is called `list`. I'd like these renamed to descriptive names so the JSON parsing, message sending and layout setup can be followed at a glance. Behaviour must stay exactly as it is. This is a readability cleanup done together with similar tidy-ups in the other image and activity classes.

The task constructor takes `(Context mContext, Handler Handler)` and assigns `this.handler = Handler`. That compiles, but a parameter spelled like its own type makes any later reference to `Handler` inside that constructor ambiguous to a reader. The outer constructor takes `RelativeLayout View` and stores it in `topHeadBar`. The name `View` shadows the Android `View` class inside the constructor body, which is a trap if anyone later writes `View.VISIBLE` there. I'll rename these to `mHandler` and `headBar`. `mHandler` matches the existing `mContext` convention in the same signature, and `headBar` says what the layout actually is.

In the background method, a `Message` is built and sent via `handler.sendMessage` with `what = statue`. Its variable `messaget` looks like a typo, so it becomes `message`. I'll only rename here. Switching to `obtainMessage` would be a behavioural change, and this work is purely about naming. The same rename is happening in the flashing image view thread, so the two places will read alike.

The JSON loop is where the names mislead most. `jsonObject2` is one array element, so I'll call it `item`. `jsonObject3` is the first entry of its `detail` array, so it becomes `detail`. The `PicParm` instance called `list` sits right next to `picList`, which is the real list, so it becomes `parm`. The parsing itself stays as it is: the same keys (`resid`, `img`, `width`, `height`, and `img` inside the first detail entry), the same `getJSONObject(0)`, and the same catch of `JSONException`. The existing comments already explain that a non-object entry or an empty detail array throws and ends the list. After the renames those comments should still read correctly. `detail` as a local name matches the word they use.

In layout setup, `layoutParam1` goes both to the scroll view itself and to `waterfall_total`, while `layoutParam2` goes to `waterfall_container`. Both are MATCH_PARENT in each dimension. I'm tempted to merge them, but I'll keep two distinct objects. Sharing one `LayoutParams` instance across views is already the pattern for the first two, but I won't extend it to the container in a rename-only pass. The names become `fillParams` and `containerParams`, and `layoutParam3` for the loading item becomes `loadingParams`.

There is one edge case to check for each rename. A new name must not collide with a field and silently change which variable is read. `handler` and `context` stay assigned through `this.`, and the outer class already has a `context` field that is assigned explicitly, so that is fine. I still need to look over the class for fields named `message`, `item`, `detail`, `parm`, `headBar` or the new params names. The names `item` and `parm` are local to the loop body, and `detail` is declared after `parm`'s `id`, `pic`, `width` and `height` are filled, so order is unchanged. Callers pass constructor arguments by position, so nothing outside needs to change.

There isn't much to test beyond the build. A rename-only change should compile and behave identically. A useful check would feed the parser a sample reply and confirm that `picList` gets the same `id`, `pic`, `width`, `height` and `bigpic` values as before. It should also confirm that a missing or empty `detail` still stops parsing at that entry. A quick run through the waterfall screen would confirm that the head bar, scroll-to-top button and loading item still lay out as before.